The preferences code compares the device's API level against bare numbers, 9 and 11, to decide between apply() and commit() and between native string sets and the serialized fallback. A reader has to remember which release each number means. The checks should name the Android release they guard, with behaviour unchanged on every API level.

SPNSBasePreferences has three version gates. The editor flush uses apply() when SDK_INT is at least 9 and commit() otherwise. putStringSet and getStringSetInternal use native string sets when SDK_INT is at least 11 and fall back to a serialized string below that. The comments explain why, but the numbers themselves say nothing. Build.VERSION_CODES.GINGERBREAD is 9 and HONEYCOMB is 11, so using those constants keeps each comparison exactly the same, still >=, and only makes the intent readable. Similar cleanups elsewhere, such as the HONEYCOMB check in the ad provider and the HTTP status constants, probably go in alongside this one for consistency.

I am not changing the order of the branches or the ClassCastException fallthrough. There is no new behaviour to test. Any existing tests of the string-set round trip, above and below API 11, should still pass. It is worth confirming that both constants exist at the compile SDK level.